When the video call screen is closed, a progress dialog that is still showing is left open and the activity keeps receiving AnyChat events. Also, if entering the room fails, the screen stays open and never starts video. Failed entry should close the screen, and teardown should be clean.

Right now onDestroy nulls mHandler, unregisters screenBroadcastReceiver and removes the activity from MainApplication. It never dismisses progressDialog, so a dialog still visible at that point can leak its window. It also never detaches the activity from anychat, so the SDK probably keeps a reference and may still deliver callbacks to a dead activity. I'll dismiss progressDialog when it is non-null and showing, and call anychat.removeEvent(this) when anychat is non-null. Both go before the receiver is unregistered.

In the room-entry callback, only the success branch does anything: it sets ControlCenter.selfUserName and posts MSG_START_VIDEO. On failure nothing happens and the user is left on a blank screen. I'll add an else branch that posts MSG_DESTROY_ACTIVITY and keeps the same mHandler null check, so a late callback after onDestroy does nothing. I still need to confirm the handler for that message finishes the activity. A test should simulate a failed entry and check that the activity finishes, then destroy it while the dialog is showing and check that no window leaks.